Listeners and binders that read views from an activity's binding each have to cast the value returned by getBinding() to the concrete binding class. This clutters the code, forces extra imports, and hides type errors until runtime. Callers should be able to use getBinding() directly, with the correct binding type known at compile time.

Right now UserCenterBinder's onScrollChange casts activity.getBinding() to ActivityUserCenterBinding to reach FragAvatarFrame, and the course outline layout listener casts to ActivityCourseOutlineBinding four times. The casts exist because getBinding() probably returns a general binding type rather than the activity's own. Once the activities expose a typed binding, the casts and the binding imports are dead weight. The main alternative is a typed local variable holding the cast once per method, but that keeps the unchecked cast. Making the type come from the activity puts it in one place, and the compiler then catches any mismatch.

The rest of the code stays as it is: the -328966 fallback when no background color can be read, and the isReady check. Before relying on this, I still need to confirm that UserCenterActivity and CourseOutlineActivity, or their base class, actually declare the concrete binding type. Other call sites that cast getBinding() probably need the same cleanup. There is no new behaviour to test. A successful compile without the casts is the real check, plus a quick pass over scroll and layout behaviour to confirm nothing changed.